SerialConnection has three problems. A line longer than the read buffer overruns it instead of being read whole. The listener and monitor sets are plain HashSets, which the port's event thread iterates while other threads add or remove listeners, so iteration can fail. When connect opens a port that turns out not to be a serial port, it calls disconnect rather than releasing what it just opened. Lines of any length should be read, listener changes at runtime should be harmless, and a failed connect should leave the port free.

The constructor builds listeners and monitors as HashSets. Serial events arrive on RXTX's own thread, which walks these sets to dispatch data, while application code registers and unregisters listeners from elsewhere. That can throw ConcurrentModificationException or lose updates. A CopyOnWriteArraySet fits better than synchronizing: the sets are small, they change rarely and are read on every event, and iteration works on a snapshot. Listeners can then remove themselves from inside a callback without deadlock or extra locking. In the read loop, bytes go into buffer[len++] until '\r' or '\n', and nothing stops len from reaching buffer.length. I'll double the array with Arrays.copyOf when it fills, so long lines keep working and short ones cost no more memory. The HashSet import goes and the two new ones come in.

In connect, when cPort is not a SerialPort the code calls this.disconnect(). That method probably works on the stored serial port field, which isn't assigned yet at that point, so the port that was opened probably stays owned. Calling cPort.close() directly releases what was just opened. The Javadoc should then say the port is closed, not that disconnect runs. Tests should cover a line longer than the initial buffer arriving intact, listeners added and removed while events are dispatched, and a second connect to the same port succeeding after the non-serial failure.